The audio player activity is hard to read and carries clutter. Several names mislead: the blink flag is called a "title" flag but it blinks the current-time label, the share text is called `base`, and the play/pause helper's parameter is called `hasLoaded` although it means "is playing". Every view lookup carries a redundant cast. Magic values such as -1 for "no id" and 0 for menu order stand where named constants exist. I want the file tidied so its names say what they mean and the noise is gone, with no change in behaviour.

The activity works, but reading it means translating. The `BlinkTimer` runnable toggles `timeCurrentView` between visible and invisible using a flag named `titleBlinkOn`, so anyone looking for title blinking goes to the wrong place. `timeBlinkOn` names what it drives. In the share handler, `base` holds the sentence that actually gets shared, built from `listening_to` plus the current item's URL or from `getNowPlayingText`, so `shareText` fits. `updatePlayPauseButtons(boolean hasLoaded)` ANDs its argument with `isPlayingThisPlaylist()` to decide which button shows, so the argument is a playing state, and `playing` says so. In `requestWriteSettingsAndSet`, `item` is really the context-menu choice stored in `pendingPermissionType`, so `menuItem` reads better. `vs` and `mcl` become `musicControlsStub` and `musicControls`.

Most of the noise is the cast on every `findViewById` call: on the activity, on `trackInfoView`, for seek bar, buttons, text views and the scroll view. With the generic `<T extends View> T findViewById(int)` the target type is inferred, so the casts can go. That needs the project to compile against an SDK and support library new enough to have the generic signature. I still need to confirm that in the build setup before relying on it. The same inference covers `savedInstanceState.getParcelable("GettingTrackInfo")` into `pendingItem`, since `Bundle.getParcelable` is generic too.

Two call sites lean on inference through a method argument: `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`. That only resolves cleanly if `loadAd` has one matching overload whose second parameter is a View subtype. If it is overloaded, dropping the `LinearLayout` cast could make the call ambiguous or pick a different overload. That signature needs a look, and I keep the cast there if it turns out to matter. Elsewhere the declared variable type (`ImageView`, `TextView`, `SeekBar`, `ImageButton`, `ScrollView`, `LinearLayout`) fixes the inferred type, so what gets returned is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now.

For the magic numbers, `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, whose value is -1. The order argument in the `menu.add` calls becomes `Menu.NONE`, whose value is 0. Group ids 1, 2, 3, 4 and 6 and `position` stay as they are, because `onContextItemSelected` probably switches on those group numbers. Renaming or reordering them would be a behavioural change, not a cleanup.

I deliberately leave alone anything that would alter behaviour. That includes `applyToolbarTheme(-1)` and the `vibrantSwatch != -1` checks, whose -1 is a colour sentinel rather than a view id. It also includes the saved-state keys such as "ShowingTrackInfo" and "LastBad7Html", and the control flow in the blink, share and stopped-state paths. Renamed locals and parameters are all private to the file, and the change touches no other source file. There are no outside callers to update, but I recompile to make sure no leftover reference to an old name remains, in particular inside the anonymous Runnable in `requestWriteSettingsAndSet`.

Since nothing should behave differently, the main check is a clean build with no new warnings about the generic calls. On top of that, a quick run should confirm a few things: the current time still blinks while paused, the share intent text still combines track name and URL with a single space, the context menu entries appear in the same order, and restoring from saved state still brings back a pending track-info request. Any existing UI test covering the play/pause toggle should pass unchanged.